The Collection tab tests only cover the simplest hand-over: Nora at site 101 collects one recipient's parcels and signs. Two other paths on that tab have no end-to-end check. One is a batch collection, where parcels belonging to different recipients are picked by barcode and handed over together. The other is moving a recipient's parcels to another site, Elm Court, instead of handing them over. Either path could break without any test failing. I want both exercised against the backend so that a regression in the flow or in the resulting parcel state is caught.

Today the collection test class has a single scenario. It starts on the Collection tab, picks Amelia, selects her parcels, draws a signature and then polls the backend until a collection notification exists with two parcels under it. The class comment describes exactly that: one recipient's parcels with a drawn signature. Helpers already exist for the work the new scenarios need, including startOnCollectionTab, await, click, clickText, row, draw, pickRecipient, waitUntil and BackendApi. The new scenarios should be built from those helpers rather than adding new infrastructure.

The batch path starts from a different action button. I assume startOnCollectionTab accepts the button id, and that R.id.fab_main_two opens CollectBatchScanFragment, though I still need to confirm that. The selection screen lists parcels across recipients. I will drive it through the toolbar SearchView, querying by barcode one parcel at a time. For each one I wait until the row is listed and clicked, then until its checkbox reads checked. Searching is more deterministic than scrolling a long list, and asserting the checkbox catches a click that landed without ticking anything. After finishing, the button_next on the scan screen may take a moment to appear, so I wait for it to be shown before clicking. Then comes the overview, collect, the signature pad and sign.

For the batch assertion I check the backend parcel records directly rather than notifications. Two recipients means the notification shape is less predictable. What matters is that both p-101-ben-1 and p-101-priya-1 have a non-null PickedUp. I give it a 30_000 timeout, the same way the existing test waits on the backend. The barcodes JD0001003 and JD0001007 should match those seeded parcels, which I need to verify in the fixture data.

The move path reuses the recipient flow with Chloe, who has exactly one parcel. I wait for the adapter itemCount to be 1 before clicking select-all. That avoids selecting an empty list while it is still loading. On the overview I press button_move, which opens a MenuBottomSheetDialog listing sites. I click "Elm Court" once it appears, then wait for an AlertDialog confirmation and press its positive button through ShadowDialog. These dialog imports already exist in the file.

The move assertion needs two parts. DevelopmentId must become 102. PickedUp must stay absent or JSON null, meaning the parcel was relocated and not accidentally handed over. I read PickedUp with a null-safe check that treats a missing field and an explicit JSON null the same way.

Both tests mutate seeded parcels. Each test should run against a fresh backend state, which the runner probably provides, but I should confirm so the Amelia test and these don't interfere. Finally, the class doc comment gets updated to mention the batch of two recipients and the move to Elm Court.